In NavigatorImpl, the private field that holds the selected main page tab is called a "delegate", but it is a plain MutableState read and written through `.value`, not a Kotlin property delegate. The name misleads readers and should describe what the field actually is. Behaviour must stay the same.

Right now `mainPageTabDelegate` is a `MutableState<Tab>`, seeded from `storageManager.storage.selectedMainPageTab`. The public `mainPageTab` getter reads its `.value`, and the private `setMainPageTab` writes to it. Nothing uses `by` delegation here, so calling it a delegate is misleading. A reader could expect delegated-property semantics or look for a `getValue`/`setValue` operator. The `current` field beside it is also a MutableState, so naming this one `mainPageTabState` makes the two consistent.

I could switch to real delegation with `by mutableStateOf(...)`, which would remove the explicit `.value` calls. That is a bigger structural change, though, and it loses the direct handle on the state object, so I am only renaming. The field is private, which means the getter and the setter are probably its only uses, but I still check the rest of the class for other references. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the code compiles and the existing tests still pass.